When the driver earnings ranges come back with no months, or with a first month that has no weeks, saving them crashes because the code picks a default selected date that isn't there. Empty or partial earnings data should be stored without crashing, and no default date should be chosen.

Right now, when ranges are non-null, the code serializes them with gson, stores them in prefs under KEY_RANGES_SHARED_PREFS, and then, if getSelectedDate() returns null, defaults the selection to ranges.get(0).getWeeks().get(0).getFromDate(). The comment already says this needs at least one month holding at least one week. Nothing enforces that, so an empty list, or a first month with an empty weeks list, throws on get(0). Driver accounts with no earnings history would hit exactly this.

I'll add the guard to the same condition: the selected date is null, ranges is not empty, and the first month's weeks are not empty. That way the prefs write still happens first and is unaffected. I won't scan later months for a week. The comment defines the default as the first week of the first month, and picking from another month would change that meaning. So the selected date just stays null. Whatever reads it probably already handles a null date, since null is its starting state, but that still needs a look. Tests should cover an empty list, a first month with no weeks, and the normal case that still selects the first week's from date.